The logging class has moved into a shared app.log package, and its debug call is now shorter. MapData still imports the old app.view.log location and calls the old debug method, so it no longer compiles against the shared logger. MapData should use the shared logger like the other classes. Its scratch rectangle field and the country bounds helper should also take the shorter names used elsewhere in the codebase.

Right now MapData imports AdLog from app.view.log and calls AdLog.debug when it logs the map JSON string. The shared logger now lives in app.log and offers d, log, info and error, but no debug. So MapData needs the new import path and a call to d with the same tag "mapData" and the same message. AppUtils and BaseActivity are making the same move to app.log.AdLog, and I'm keeping MapData in step with them. The simplest option would be a debug alias on the new class, but I'd rather not add one. It would keep two names for the same thing alive.

While I'm in this file I'm also renaming the public static scratchRect to tmpRect and Country.boundsForWidth to bounds. The body of the bounds method stays exactly as it is: the special US rectangle, the shift by one map width for group 6 countries whose clipRect.right is under width / 2, and the clipRect fallback for everyone else. Its one caller in this file is the region-union loop, which moves to the new name. Both names are public, so I still need to search the rest of the project for callers of scratchRect and boundsForWidth before building. Behaviour should not change. A quick test should confirm that the region rectangles come out the same for US, a wrapped group 6 country and an ordinary one.